The setters on HttpRequestBuilder have misleading names and swapped parameter names. The method that sets path placeholder values is called addFormFields, and the multipart flag is set through setCacheable. The query and form methods name their arguments after each other. The API should say what each call actually does, so callers and implementers stop misreading it.

In BaseHttpRequestBuilder, addFormFields actually stores path placeholder values into pathParams. setCacheable stores into multipart. addQueryParams takes a parameter called formParams and assigns it to queryParams, and addFormParams does the reverse. The behaviour is right, but every name points the wrong way. The interface Javadoc makes this worse by describing a form-field and caching meaning that the implementation never had. I'll rename the methods in the interface to setPathParams and setMultipart, rename the parameters to match their fields, and rewrite the Javadoc. The path doc should say the values replace {name} placeholders. The multipart doc should say build produces a multipart body.

Keeping the old names as deprecated aliases would just keep the confusion alive. So I'm renaming them outright and updating every caller. BaseHttpModelSerializer is the known one. I still need to look for other implementers or callers across the project. A test should check that path values substitute into the path and that setMultipart(true) yields a multipart body. Query and form params should each land in their own slot.